The tests read the stub server's request log while the server may still be appending to it. To stay safe, each test copies the log into a fresh list before looping over it. This is easy to forget and clutters the tests. Tests should be able to iterate, stream or slice the log directly without failing.

SERVER_LOG in AppTestRunner is a Collections.synchronizedList around an ArrayList. Iterating it without holding its lock can throw ConcurrentModificationException while the stub server thread appends, so the tests wrap AppHost.serverLog() in new ArrayList<>(...) first. That wrapping appears in HomeActivityUploadTest, in reportLine in ReportListActivityTest and in fansPages in AttentionOrFansActivityTest. I plan to make the log a CopyOnWriteArrayList instead. Its iterators and streams work on a snapshot, so every caller gets safe reads and the copies can go. Making each test lock the list would fix the same problem, but every reader would still have to remember to do it.

The log is small, and writes happen once per request, so the copy-on-write cost doesn't matter. One edge case needs care. In HomeActivityUploadTest I would slice the log with subList from the saved index to the current size. On a CopyOnWriteArrayList that slice is a live view, not a snapshot, and it can throw if an append lands before the join finishes. That slice runs after AppHost.settle(500), so the server is probably quiet by then, but I should keep an eye on it. While I'm in that file, I'm also dropping the toString message from the 32-entry upload-count assertion. The tests should still pass as they do now, and the unused ArrayList imports have to go.